The time-lapse test reaches time-lapse by calling the activity's scene-mode handler directly, not by going through the scene mode menu the way a user does. It also never checks that a time-lapse recording leaves no still photos behind. I want the test to follow the real menu path. It should confirm that the time-lapse controls appear, and that starting a time-lapse records without writing any IMG_ files.

Right now timeLapse calls vf.activity.sceneModeMenuClicked("_timelapse") and waits for the _sceneMode option to change. It then clicks the ×10 button until _timelapseSpeed is "10", presses the large shutter, and waits for the "recording" status. That skips the quick scene-mode button and the mode menu grid, so a break in that path would go unnoticed. The selection probably has to go through the scene mode menu because the camera's firmware has the planet preview there. The test also never asserts what the capture writes.

I'll drive it the way a user would. First I wait for getCameraState() to reach 1. Then I click quick_button_scene_mode and choose the cell with ModeButtonsTest.pick. pick is private today, so it needs package visibility. Picking the mode does not mean the timelapse panel is on screen, so I wait for timelapse_parent_view to be shown before clicking the speed button. That avoids a race where clickUntil fires on a view that is still hidden. After the recording status appears, the test should pin down that files(vf, "IMG_") counts zero. A time-lapse should produce video, not still images.